On the EZ selector screen, pressing back while the empty view is showing does not always close the screen. It can navigate the web view back to an earlier page behind the empty view. When the empty view is up, back should leave the screen.

Right now onBackPressed calls goBack on customWebView whenever canGoBack is true, and only otherwise falls through to super.onBackPressed. The doc comment on showEmptyView assumes history is cleared before the blank page loads, so canGoBack would then be false and back would exit. That assumption probably doesn't hold reliably, because the web view can still report history after the blank page loads. When it does, back steps the web view to an earlier page underneath the empty view instead of closing the screen.

I'd rather not depend on the timing of history clearing. I'll gate the behaviour on what the user actually sees. If binding.emptyView.isVisible() is true, back goes straight to super.onBackPressed. Otherwise the existing canGoBack and goBack path stays as it is. I'll also update the comment so it no longer claims canGoBack is false afterwards.

One thing still needs a look: isVisible() is called as a function here, and I need to confirm it exists on the empty view's type. A test should cover three cases. With the empty view visible and history present, back should finish the activity. With the empty view hidden and history present, back should go back in the web view. With no history, back should leave the screen.